The apply-as-teacher screen still uses call names that do not match the APIs the rest of the app now uses: the Rx chain that loads the join status, the click listener on the top bar's close button, the exit dialog's cancel hook, and how the HTTP API is reached. The screen should build and behave as intended. The status should load, the close button should open the exit confirmation, and cancelling that dialog should just dismiss it. This keeps the screen consistent with the other screens being moved to the same conventions.

Right now loadApplyStatus reaches the join-model request through HomeHttpApi.Companion and chains it with the unclear short names p0, g and c. By where they sit, these do the work of compose with the io scheduler, as with the lifecycle binding, and subscribe with onApplyLoaded and onApplyLoadError. The close button in the else branch uses clicks.ViewClickListener. The exit dialog wires its dismiss path through setConfirmListener2. The surrounding code moves to compose, as, subscribe and to listener.ClickListener with a public onViewClick, so this activity should follow the same forms. HomeHttpApi is probably a Kotlin object, which is why the Java call site should go through INSTANCE rather than Companion. I still need to confirm that in its declaration.

For the dialog, the comment says confirming finishes the activity and tapping outside only dismisses. So the second callback is the cancel path. I will wire dismissExitDialog to setCancelListener and keep finishActivity on setConfirmListener. I also need to check that ConfirmDialog really exposes setCancelListener with a no-argument callback. onTopBarBack is currently private, yet it is only used as a View callback. It is probably referenced from the top bar setup or a layout attribute, which needs public access, so I am making it public. I will check how it gets bound.

The override in the close listener keeps the name onViewClick, which already matches ClickListener's public method. Other files, such as the pay activity, the teacher home page helper and the ad layout, are moving the same way. A test should check three things: the status load subscribes and routes to onApplyLoaded or onApplyLoadError, the close button shows the exit dialog, and in that dialog cancel only dismisses while confirm finishes the activity.